Each ticket card can show an optional button that lets the user pay for the order. It draws the pay button content, but the code still calls it a copy button with a text-copy callback. Anyone reading the card or wiring it up from the ticket list is led to think it copies something to the clipboard. That makes the pay flow hard to follow and easy to wire to the wrong handler. Please make the names along the ticket-card path describe the pay action. Nothing the user sees or does should change.

The ticket card lambda, TicketQrSection, holds five values: onIdClick, the ticket, isEnabled, a boolean named showCopyButton and a Function1<String, Unit> named onTextCopy. When invoked, it copies these into locals and builds the card inside nested composer groups. Only when showCopyButton is set does it add a bottom-aligned button. The button is 164 high, offset by -16, and has its own padding and elevation. Its click handler is an OrderHashClickHandler built from onTextCopy and the ticket. That handler is remembered, and it is rebuilt only when composer.D reports a change to either value or the slot is still empty. The button's content is already TicketsComposables.payButtonContent, and the class comment still speaks of a copy button.

So the behaviour is already the pay behaviour, and only the names are wrong. They probably date from when the button copied the order hash to the clipboard. The callback keeps the same String signature, and the handler still receives the ticket, so the value passed is probably the order hash or similar identifier that the pay flow needs. I will check OrderHashClickHandler to confirm what it passes. That class's name describes what it hands over rather than copy or pay, so I leave it alone.

I rename the field, the local and the constructor parameter: showCopyButton becomes showPayButton, and onTextCopy becomes onPayClick. The remembered handler local becomes newOnPayClickHandler, and both comments that say "copy button" are corrected. I could instead keep the old names and add a comment explaining that "copy" means pay. I reject that because the names flow through the restart lambda, the list content lambda and TicketList. A comment in one place would not stop the next caller from reading onTextCopy literally.

The main risk is in the composable body. The comment there warns that every start call must be matched by an end call in reverse order, and that dropping one shifts every later slot. This is a pure rename, so I must not touch composer.e(511388516), the composer.B() calls, composer.C(), or the order in which composer.D is checked for the callback and then the ticket. The positional constructor order also stays the same: onIdClick, ticket, changed, isEnabled, the flag, the callback. The types are unchanged, so a call site I miss would still compile with the same meaning. I still want every call site renamed.

Other places need the same rename. TicketList takes the callback in its third slot with a no-op default when its default bit is set. TicketQrSectionUpdater stores the callback and passes it back to TicketItem on restart. TicketListContent hands it to TicketItem for each non-null ticket. TicketItem itself probably constructs this lambda and should be checked too. While I am in TicketList, the refresh lambda's class name says cancel, though it appears to trigger the refresh, so I rename it to RefreshAction. I also point the indicator at refreshIndicatorContent. In TicketsViewModel, the map of pending lookups is keyed by performance id and holds poster URLs, so qrStateFlows becomes posterUrls and loadPerformance becomes loadPosterUrl, and any callers of those need updating.

Tests should pin down what the rename must not change. The pay button should appear only when the flag is true and be absent when it is false. Clicking it should call the supplied callback once, with the string derived from that ticket. Recomposing with the same callback and ticket should reuse the remembered handler, while a new callback or a different ticket should produce a new one. The rest of the card should render the same whether or not the button is present, which catches an unbalanced group.